The phone number and country pickers cast every country they pull from the country list to Country2, because the list and the element-at helper do not carry their element type. The list should be typed so callers get Country2 directly. Default-selection behaviour must stay the same.

Today CvPhoneNumber chooses its default with setSelectedCountry((Country2) countries.get(0)) when selectedCountry is null. It uses the same cast on getCountryList().get(0) when no area code matches. CvCountry and CvCountryIdentity cast the result of CollectionUtils2.elementAt(0, getCountryList()) the same way. These casts are probably needed because the country list and the helper are raw or Object-typed. The cleaner fix is to give them the element type, so that get(0) and elementAt return Country2 and the casts can go. Suppressing warnings, or keeping casts at every call site, would leave the gap open.

The behaviour must not change. The first country is still the default. In CvPhoneNumber an empty list still throws IndexOutOfBoundsException, as its comments note. In CvCountry and CvCountryIdentity a missing first element still yields a null default code, which the code handles. The declarations of getCountryList, setCountryList and CollectionUtils2.elementAt probably need generic signatures, and other callers still need a look. A test should check that the first country is selected by default and after an unmatched area code.